The content reach queue test `trackedAspectsAreKeptUntilTheServerTakesThem` is order-dependent. It can fail when an earlier test leaves a shared SDK configuration in place. The test should start from a clean configuration state so it passes reliably however the suite is ordered.

The test starts the mock server and fetches the `contentReach` queue through `RepositoryManager.instance(RuntimeEnvironment.getApplication())`. It then tracks a PAGE aspect for a TOUR with id "300100". `OA.sharedConfiguration` is process-wide static state. Robolectric gives each test a fresh Application, but that static field survives between tests. If an earlier test set a configuration, the queue probably picks it up instead of the one this test expects. Then the tracked aspects go somewhere unexpected, or are handled differently, and the assertions about them staying until the server takes them become flaky.

The least invasive fix is to reset `OA.sharedConfiguration` to null right after starting the server and before obtaining the queue. That needs an import of `com.zendelix.sdk.OA`. A shared @Before or @After reset in the test class would also work. I'm keeping the reset local to this test because it is the one that depends on a clean state. The test should still verify that aspects persist until the server accepts them, now independent of ordering.